After the detail tab screen is recreated, for example after rotation or after the process is killed and restored, the activity loses track of its card and loan tab fragments. The page-position map stays empty because the pager restores existing fragments without asking for new ones. Any code that looks up a tab's fragment then fails or does nothing. The map should always hold whatever fragments the pager is actually showing.

Today the fragments map in GpayDetailTabActivity is keyed by page position (0 card, 1 loan) and is filled only inside TabsAdapter.getItem. That works on a fresh launch. But the fragment pager adapter calls getItem only when no fragment with the page's tag exists in the FragmentManager yet. After recreation the manager has already restored the old fragments, so super.instantiateItem hands them back and getItem is never called. The map stays empty, or probably holds stale instances, while the pager shows different ones.

I'll override instantiateItem in TabsAdapter, call super, and put the returned Fragment into the map under its position. That covers both paths: newly created and restored. Patching lookups to search the FragmentManager by tag would tie us to the adapter's internal tag format. This also needs the android.view.ViewGroup import, and I'll update the map's comment. Whether getItem still writes to the map needs a look. If it does, the second write is harmless because instantiateItem overwrites it with the same instance. A test should recreate the activity and check that positions 0 and 1 map to the fragments actually attached.